When a null ID is passed to the cache-clearing methods for service, session or user, the cache quietly removes every token whose key lacks that attribute. Such calls are almost certainly caller bugs. A null ID should fail loudly instead of wiping unrelated entries.

Right now clearByService, clearBySession and clearByUser each walk the key set of tokens. Each one removes a key when Objects.equals(argument, key field) holds. Because Objects.equals treats two nulls as equal, clearBySession(null) removes every CacheKey whose ssid is null. The same goes for the other two methods. A caller that passes a null ID by mistake therefore evicts a broad set of tokens and gets no signal at all. I'd rather the argument be dereferenced directly with argument.equals(key field). A null then raises a NullPointerException at the call site. A non-null argument still compares correctly against keys whose field is null, because equals(null) is false, so those entries stay.

One subtlety matters. The exception only fires when the map has at least one entry, since the comparison runs inside the loop. On an empty cache a null argument passes silently. I'll accept that rather than add explicit null checks, which would make the change larger. After this, the Objects import may no longer be used anywhere in the file, and that still needs a look.

Tests should pin down three things. A null argument on a non-empty cache throws. A non-null argument still removes exactly the matching keys. Keys with a null field survive a clear by a non-null ID.